The request type that AbstractRequestDispatcher subclasses work on is named Request2. The name says nothing about its role and reads like a leftover or second version of Request. It should get a name that says it is the request used for dispatch. The dispatcher, its abstract methods and the test that exercises them should follow the new name, so readers see what the type is for.

Today AbstractRequestDispatcher turns four of the generic RequestHandler calls into abstract methods typed on Request2. handle, handleAt, handleWithParams and describeRequest each cast the incoming Request to Request2 before calling execute, executeAt, executeWithParams or describe. The class itself is empty and only implements Request, so the only problem is the name. I'm renaming it to DispatchRequest and moving its file to match. I'm not adding a second type or an alias, because the type carries no state and a plain rename keeps the cast rule exactly as it is.

Everything that names the type has to follow. That means the class Javadoc, the four casts, the abstract signatures, and the comments that explain the ClassCastException rule. Any concrete subclass elsewhere in the project probably overrides those signatures, so I still need to search for other uses of Request2. In the test, the Example subclass's overrides and the request it builds change to DispatchRequest. The test should still confirm that each call reaches the subclass with the same request instance, for example that handleAt returns the request that was passed in.